The activities still cast every findViewById result to its view type, as in (TextView) findViewById(...). With the generic findViewById in newer Android APIs, these casts are redundant noise and draw IDE warnings. They should be dropped so the view lookups read cleanly, with no change in behavior.

In FindNumberActivity's setup, timerText, levelText, operationText and timerArcView are each assigned from findViewById with an explicit cast to TextView or ArcView. MainActivity does the same for soundOnOffBtn with an ImageView cast. The project probably targets an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I could suppress the warning, but removing the casts is simpler and keeps the code idiomatic.

Behavior stays the same. Type inference yields the same types, and a mismatched layout ID would still fail at runtime as it does now. I need to check that compileSdk is high enough for the generic signature, or the build breaks. I should also look for remaining casted lookups in other activities or fragments. No new test is needed. A successful build and the existing UI flows, such as the timer arc and sound toggle, confirm the views still bind.